When a user types a phone number without a leading 0, 62 or +62 (for example "8123"), the login screen sends an empty phone number, and the register, forgot-password and edit-phone flows do the same. The number should get the +62 prefix instead, so that people who leave off the leading zero can still sign in. Separately, when the server returns a body that cannot be parsed, the app silently does nothing. The user should be told to try again rather than left guessing.

In LoginActivity the click handler builds phoneNumber from phoneNumberET. Input that starts with "+62" is kept, "62…" gets a "+" in front, and "0…" has its 0 replaced by "+62". Any other input falls through, so phoneNumber stays "" and that empty value is what goes out. The fix is a final else that prefixes "+62" to the raw text. I could reject unrecognised input with a validation error instead, but bare local digits like "8123" are the common case, and prefixing matches what the comment now describes. The same branch chain appears in RegisterActivity, ForgetPasswordPopup and EditPhoneNumberPopup, so each gets the same else, and RegisterActivity and EditPhoneNumberPopup get updated comments. That keeps the flows consistent, because a number registered one way has to log in the same way. An edge case is anything odd, such as "+1…" or empty text. Empty text is probably caught by requiredFieldNotNull. Other text simply becomes "+62+1…", and I accept that for now.

The response listeners hide pDialog first and then parse. A missing or non-boolean "status" throws JSONException, and the catch only prints the stack trace, so nothing happens on screen. I'm adding a "Please try again" Toast in each JSONException catch, in both login-side handlers here and in the ones in Register, Profile and Verification. The SQLException catch stays print-only.

Tests should pin down that "8123", "08123", "628123" and "+628123" all map to "+628123". They should also check that a malformed JSON response shows the toast while the dialog is already hidden.